In the nearby-POI home module view, the sample LocationView used to size the content area to three rows is held in a variable named `l`. That single letter is easy to mistake for the digit 1 or the letter I, especially next to `measuredHeight * 3`. It should get a descriptive name so the sizing code reads clearly. Behaviour must stay exactly the same.

Inside the apply block on `home_module_takeme_result_content`, the code builds a throwaway LocationView with a long-named Location and a LocationViewModel. It styles it with LocationViewHelper.applyStyle and gives it MATCH_PARENT/WRAP_CONTENT layout params. It then measures it with UNSPECIFIED specs in both directions and sets the container's height to three times `measuredHeight`. The local is called `l`, and that name is the only problem. It says nothing about the view's role and looks like a 1 in expressions such as `l.measuredHeight * 3`.

I'm renaming it to `sampleView`, which matches the existing comment about "a measured sample location view". This is a local rename only. The other locals, the call order, the measure specs and the multiplier all stay as they are. No other file refers to this local, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the content height equals three sample heights should still pass. The one thing to confirm is that no `l` reference remains anywhere in the block, and compiling will catch that.